The Announcement world publishes its service notice in setup, before anyone is signed in. The home page only shows the notice at startup once signed in. So the notice is probably never seen. The world should run after sign-in, followed by a restart, so the home page picks the notice up when it starts.

Right now HomeWorld.Announcement exposes a setup() method. The class Javadoc lists it as a setup: world. In that method it starts the CloudServer and builds a Beijing-time SimpleDateFormat to write a notice open from yesterday to a week ahead. The Javadoc itself says the home page shows the notice once signed in. My reading is that the app fetches announcements when the home page starts, so a notice published during setup, before sign-in, probably never reaches a started home page.

The fix is to run it as an action rather than a setup. I rename setup() to act(), so the harness picks it up under the act: prefix. I also change the Javadoc to tell the tester to sign in first, run act:standin.HomeWorld$Announcement, then restart, so the home page shows the notice on startup. The body stays the same, including the Asia/Shanghai time zone and the date window. I still need to check how the harness dispatches act: versus setup: names, and whether anything else refers to Announcement.setup. A check should confirm the notice appears after sign-in, act and restart.